The generated form class and its frame dispatcher are very hard to follow. The frame's zero-argument dispatch calls helpers named only lambda2 through lambda20, and the form's static literals are named Lit0, Lit1 and so on. Nobody can tell which component a selector sets up without digging through each body. The helpers need meaningful names, such as the component property setup they perform, so maintainers can navigate and change the form setup safely. Behaviour must stay exactly the same.

Right now apply0 in publi$frame switches on method.selector and sends most cases to numbered static helpers on publi, lambda2 through lambda20. Cases 15, 18, 31 and 34 already go to readable methods: $define, publi$Initialize, Clock2$Timer and Player2$Completed. Reading the helper bodies, they fall into a clear pattern. One yields the null value, one gives the initial value of the "veces" variable, one sets the Form's properties, and the rest come in pairs per component, one for the REPL path and one for the normal path. The components are Canvas1, ImageSprite3, Face, Web, Clock1, Player2, ActivityStarter1 and ActivityStarter2. So I am naming them for that: nullValue, vecesInitialValue, formProperties, then canvas1ReplProperties and canvas1Properties, and likewise for the others.

This is a pure rename. Selector numbers and the default fallthrough to super.apply0 stay exactly as they are. The gaps at 25 and 28 are still left to super. Each renamed static method on publi must change in step, and so must any other call sites, probably apply1 or the ModuleMethod setup, which I still need to check. In publi I am also renaming the literal fields, for example Lit0 becomes publiSymbol, and their uses in the static initializer must follow. A test should build the form and confirm that each selector still runs the same property setup, with the REPL and non-REPL variants not swapped.